The provider that supplies the advancedMode flag to BaseThemeSelectionActivity is built on the project's own lambda base class and value-provider interface. The rest of the codebase is moving to the standard Kotlin function types, so this provider should match and be usable wherever a plain no-argument Kotlin function is expected.

ThemeRepositoryProvider is a singleton, INSTANCE, that extends welmeza.ArityLambdaBase and implements welmeza.ValueProvider. Its value() method reads Synergy.themeRepository and has a guard for the case where that field is still null because Synergy.onCreate has not run yet. The surrounding classes, such as RemoveItemAction, ActionCallable, ManifestEntryWriter and ImportActivity's session setup, are being moved onto kotlin.jvm.internal.Lambda together with Function1, Function2 or Callable. This one should follow as a zero-argument Function0 so callers can treat it as an ordinary Kotlin () -> Any?.

To do that I change the base class to Lambda, implement Function0, and rename value() to invoke(). The body stays the same, including the null guard. It still needs a check whether this constructor passes an arity to super; for Function0 that arity should be 0. Every call site that used ValueProvider.value() on this object, probably in BaseThemeSelectionActivity, also has to switch to invoke(). A test should confirm that INSTANCE is a Function0, that invoke() returns what it returned before once Synergy is set up, and that the not-yet-initialized path behaves as it did.